When more than one province picker dialog has been created, the selection and destroy callbacks hand back whichever dialog was created most recently, not the one the user actually interacted with. Callers then act on the wrong dialog or binding. Each dialog should report itself to its callback so callers always get the instance that raised the event.

Right now the item-click handler calls mCallback.onDataBinding with the static newFragment, and onDestroy calls mCallback.onDestoryDialog with newFragment too. That field is static and reassigned on every create(), so it points at the latest dialog. If an older dialog is still alive, or is destroyed after a newer create(), its callbacks receive a different fragment than the one firing them. That mismatch is the bug. Meanwhile mBinding, which is passed alongside, belongs to the current instance.

The fix is to pass the dialog itself: ProvinceDialog.this inside the anonymous click listener, and this in onDestroy. I am keeping the static newFragment because create() still sets it and other code may rely on it. I'm only trimming its comment so it no longer claims the callbacks use it. The call order stays as it is: callback, then the adapter update, then dismiss, so the callback still sees the open dialog. A test should create two dialogs, click an item in the first and destroy it, and check that both callbacks receive the first instance.